The control IPC client's HTTP calls (the alive check, kill and stop) open a response stream from the connection and never close it. Each call leaks the stream and possibly the underlying connection or socket until garbage collection, and a long-running caller that polls often may build up resources. The streams should be released reliably after every call, success or failure, without changing what any method returns.

In each of the three methods, the code calls uc.getInputStream(), reads it fully with IOUtils.toString, compares the body to "result=ok" and sets a boolean. Nothing closes the stream, and if toString throws the stream is left open as well. The exceptions still reach the existing catch blocks: for the alive check, a ConnectException is logged and other failures return false silently, and IOException with the "Kill failed" and "Stop failed" warnings. The simplest fix is to wrap each stream in a try-with-resources block around the read and the comparison. It closes the stream on every path and keeps the outer catch handling as it is. An explicit finally with a null check would also work but is noisier. Calling disconnect() on the connection would do more than release this one call's resources, so I'll leave connection handling alone.

Exceptions from close() are IOExceptions too, so they end up in the same handlers. That is acceptable. The return values do not change. A test should use a stub stream or server answering "result=ok" and something else. It should check that each method returns true only for "result=ok", that the stream is closed after success, and that it is still closed when reading fails.